The ad mediation listener in our setup code uses parameter names that say the wrong thing. The first boolean is called "success" but is really whether bidding is enabled. The click flag is called "isCached" but means the click is a repeat. The string is a generic "key" instead of the ad mode, and "position" is really the waterfall index. The closed flag is "optional" but means the ad was shown. The comments repeat the same wrong terms, so anyone reading the analytics logging misreads what is being recorded. Please make the names and comments match what the values mean, with no change in behaviour.

Right now the anonymous MediationListener in AdMediationSetup implements onClicked, onLoadFailed, onRequested, onShown, onLoaded and onClosed. Each one takes a leading boolean named success, a MediationType, a String named key and an int named position. onClicked also takes isCached, and onClosed takes a trailing boolean named optional. The bodies are fine as logic. They prefix the event name with StringTable.successPrefix when the first boolean is true. The value is the mediation key, then StringTable.separator, then the int. onClicked calls recordAction only for non-repeated clicks and logs repeats under cachedClickEvent. onShown always calls recordShow.

The problem is that the names and comments misdescribe the data. The first boolean tells whether bidding is on for this request, not whether something succeeded. The click flag marks a repeated click, not a cached ad. The string is the ad mode, the int is the position in the waterfall, and the onClosed flag says whether the ad was shown. Before renaming I still want to check these meanings against the places where the mediation manager invokes the listener. The comment in onShown, "recorded even when success is false", is a good example of the harm. It reads like a warning about recording failed shows, when it only means bidding was off.

So the fix is to rename the parameters in all six overrides to biddingEnabled, repeated, adMode, index and shown, and to rewrite the comments in the same terms. Another route is to leave the names alone and just add comments explaining them. I'd rather not. Comments next to a wrong name get out of date, and every later reader would still see success in the ternary. Renaming the StringTable constants such as successPrefix or cachedClickEvent is also tempting. Those live in another file, and their string values feed event names already in analytics. Changing them is a separate decision, so I'll keep using them as they are.

Edge cases are mostly about keeping behaviour exactly the same. The negation in onClicked must stay tied to the same argument, so recordAction still runs only when the click is not a repeat. The cachedClickEvent log must still fire only for repeats. The ternary must still prepend the prefix when the first boolean is true. onLoadFailed and onClosed stay empty, so their renames carry no risk.

Java does not require override parameter names to match the interface declaration, so this compiles on its own. The MediationListener interface probably still uses the old names, though. It deserves a look, and maybe a matching rename later so the two do not tell different stories. No callers change, because argument order and types stay the same.

A test should pin down that nothing observable moves. With bidding true, a click should log the prefixed ad mode as the event name, clickEvent as the parameter, and mediation key plus separator plus index as the value. With repeated true, the click should skip recordAction and log cachedClickEvent with the ad mode and mediation key. onShown should call recordShow whatever the bidding flag says.